The bill screen tests open each screen on its own and hand it a made-up "title" argument, rather than going through the retailer dashboard and its service tiles the way a user does. Drive these tests from the real dashboard, so they cover the actual path to each bill screen.

Bills holds what the bill screen tests share. It has a title(String) helper that builds a Bundle with a "title" key, copying what the services list hands a bill screen, and it gets row from Screens. The tests call Screens.open with a destination id and that bundle, so the argument is invented by the test. If the list ever passes something different, or the tile wiring breaks, these tests still pass.

The sibling tests now open the dashboard with Dashboard.open, reach each screen with Dashboard.tile by its label, and close it in @After. That makes the title bundle dead, so I delete title, drop the Bundle import, import row from com.android.b2b.billguru.testing.Dashboard, and trim the class comment. pick and field stay as they are. Other callers of Bills.title still need checking. A test should confirm that opening the "Gas" tile reaches GasBillFragment and that a bill can be fetched and paid from there.